The AttendeeUtils helpers have misleading names. Methods like getCalendarIds, loadAttendees, getCalendarId and getCategoryColorName actually return organizer event ids, category ids and category names. Callers read as if they handle calendars or colours, which invites misuse. The names should say what each method returns, with behaviour unchanged.

In EventLoadTask, a categoryId of -1 fills fragment.calendarIds from AttendeeUtils.getCalendarIds, and any other id uses getCalendarIdsByCategory. Both run "SELECT I_CalendarEventID FROM Event", optionally filtered by I_CategoryID, so they return organizer event ids and not calendar ids. getCalendarIds and getCalendars just forward to loadAttendees, so three names share one query. getCalendarId returns I_CategoryID and getCategoryColorName returns U_CategoryName. I am renaming them to getOrganizerEventIds, getOrganizerEventIdsByCategory, getCategoryId and getCategoryName, and deleting the redundant aliases instead of keeping them around as deprecated wrappers.

Every caller has to move with the rename: OrganizerFragment, MonthViewFragment, WeekViewFragment, and getEvents inside AttendeeUtils. The other unshown callers of the removed names need no separate check, because the build will catch any I miss. The field fragment.calendarIds keeps its name here. The queries stay identical, so a test only needs to confirm that each renamed method returns the same rows as before, including the category filter.